The listener callbacks for device sync and file/batch transfer have vague, generic names such as onStatus, onResult, onEvent, onResponse, onDeviceReady and onFileEvent. It is hard to tell which event each one handles. Each callback should be renamed after the event it reports, and every implementer and dispatcher should follow, so the API reads clearly.

Right now DeviceSyncListener extends ProgressListener12 and exposes onDeviceReady, onFileEvent, onStatus and onResult. ProgressListener12 in turn overrides onResponse and onEvent from ResponseListener10. The names don't say what they report. onStatus takes a BatchProgress, while onResult takes a BatchTransfer whose event is a TransferStatus. That mismatch is confusing. EventNotifier's log messages already use the intended names, like "syncAuditStart listener failed" and "onProgress listener failed". I'm aligning the methods to onProgress, onStatusChange, onFileTransferProgress, onFileTransferStatusChange, syncAuditStart and saveSyncAudit.

This is a pure rename, so the defaults stay as they are. In DeviceSyncListener, syncAuditStart, onProgress and onStatusChange keep their no-op bodies. In ProgressListener12, the two file-transfer overrides stay no-ops. Because these are interface methods, every implementer has to change in step: EventNotifier, SyncProgressProcessor, DeviceSyncSession, SyncStartHandler, SyncMonitor, DeviceSyncReceiver, AnalyticsSender, and probably others. If one is missed, the compiler flags its override. The risk is Java callers or reflection-based code, which still needs a look. A test should confirm that EventNotifier forwards each renamed callback to its listeners and that no behaviour changes.